Login failures are swallowed today, so the example program just prints the unchanged session and never learns it failed. Now that a failed login will throw, the example must still shut down the embedded Felix framework whether login and logout succeed or throw. Otherwise the process can be left hanging.

Right now the example's main starts Felix, obtains a KerneosLogin, sets a KerneosContext on the current thread, then calls login, prints the username and roles, calls logout, prints again, and finally calls felix.stop(). That worked only because LoginService.performLogin caught every exception and discarded it. I'm changing performLogin to rethrow failures as a SecurityException. After that, a bad service name, user or password on the command line would throw out of login. felix.stop() would be skipped and the framework left running.

So I'll wrap login, both prints and logout in a try block and put felix.stop() in a finally. The exception still propagates out of main, so the user sees why it failed. I'm not catching it here, because that would hide the failure again. Missing arguments still fail earlier, at args indexing, which is fine. The integration test asserts the SecurityException on a wrong password. The example itself only needs a manual check that a bad password exits cleanly.